The request-body and variable classes for the GraphQL calls use wire-style names like `doc_id`, `id`, `first`, `after` and `image` as Kotlin property names. These are inconsistent and unclear. Give them descriptive camelCase names, and keep the JSON sent to the server exactly the same.

Right now `BrisariaServerFacade` builds `FeedRequestBody` with `doc_id` and `FeedRequestVariables` with `id`, `first` and `after`. Those names mirror the server's JSON keys instead of what the values mean. Other bodies are inconsistent in small ways: `UpdateUsernameAndDescriptionVariables` takes `userName`, and `UpdateUserProfileImageVariables` takes `image` while the caller passes `baseImage`. I want the Kotlin side to read naturally, so I'm renaming them to `docId`, `userId`, `pageSize`, `cursor`, `username` and `baseImage`. Only the constructor argument names at these call sites change.

The risk is the wire format. The data classes live elsewhere and have to be updated too. Each renamed property probably needs a serialization-name annotation so the keys stay `doc_id`, `id`, `first`, `after` and `image`. For `username`, I still need to check which key the server expects. I prefer annotating over keeping snake_case fields, because that keeps naming consistent without changing the protocol. A serialization test should check that each body still produces the old JSON keys.